In the frame editor, tapping image slots picks two slots whose images should swap. If I tap a slot that is already the second pick, the selection shifts: the earlier pick is dropped and both picks point at that same slot. The intended swap partner is lost, and the next action treats a slot as swapping with itself. Re-tapping an already picked slot should leave the current pair unchanged. This should hold for every slot across all the layouts this listener handles, so the two-tap swap works even when users tap twice by accident.

The listener keeps its swap selection in shared state on N_uniqframeeditor: swapFirstId and swapSecondId, plus the flags swapFirstIsPorter and swapSecondIsPorter. Each case for a slot (iv_Image1, iv_Image2, iv_Image3, iv_Image4, iv_Image7, with iv_Image1 appearing in two separate cases, probably for different layouts) has an earlier branch that sometimes sets swapSecondId to that slot. Its fallback branch is guarded only by swapFirstId != the slot's id. When that guard passes, it moves the second pick into the first (swapFirstId takes swapSecondId, swapFirstIsPorter takes swapSecondIsPorter), clears swapSecondIsPorter and then probably stores the tapped slot as the new second pick.

The problem is what the guard lets through. It stops a re-tap of the first pick, but not a re-tap of the second pick. If swapSecondId already equals the tapped slot, the shift copies that id into swapFirstId, and the slot then becomes the second pick again. Both ids now name the same slot, and the real first pick is gone. Any swap that runs afterwards either does nothing or swaps a slot with itself. The porter flag on the second pick is also reset to false even though nothing new was picked.

The fix is to tighten each fallback condition so it also requires swapSecondId to differ from the tapped slot. Re-tapping either current pick then falls through both branches and leaves the state as it was. I prefer this to a single early return at the top of onClick. Each case has its own first branch with logic I don't want to skip blindly, and I'm fixing only the fallback that causes the collapse. The repeated per-slot blocks could be folded into one helper keyed on the view id. That would be a tidier refactor, but it touches much more code than this bug needs, so I'm applying the same one-condition change in each of the six places.

Edge cases: when nothing has been picked yet, swapSecondId probably holds some unset value that matches no slot id, so the added check passes and behavior is unchanged. Tapping a third, different slot still drops the oldest pick and keeps a rolling pair, as before. iv_Image1 appears in two cases, and both need the guard, or one layout keeps the bug. I also need to confirm that nothing after these branches assumes a tap always changes the selection, such as a highlight refresh or an automatic swap. If something does, it should now just see the unchanged pair.

Nothing else needs to change for the fix itself. I'll still check where swapFirstId and swapSecondId are read when the swap runs. That way I can confirm that a pair with two distinct ids is all it expects, and that the earlier first-branch logic never sets both ids to the same slot by another path.

A test should drive the listener directly. Tap slot A, then slot B, then B again: afterwards swapFirstId must still be A, swapSecondId must be B, and swapFirstIsPorter must be unchanged. A matching test taps A, B, then A again. Since swapFirstId is still A by then, the existing guard already stops this tap. It checks that the pair stays first A, second B and never collapses to one slot. A third test taps A, B, C and checks that the pair still rolls forward to B and C. Each slot case should be covered, including both places that handle iv_Image1.